Binding classes expose their variable fields, such as the deposit-info model on the input dialog binding, as public and writable. Any caller can assign them directly and skip the setter, so the views never refresh. Outside code should be able to read these values but change them only through the setters.

Right now `AbstractInputDialogBinding` declares `model` as a public, non-final field. The abstract `setModel(DepositInfo)` exists so each concrete binding can decide how a new model reaches the views. A caller who writes the field directly gets none of that, and the UI drifts out of sync. The same pattern appears in `NavCommonBinding`, `DynamicDetailBase` and `SettingsBinding2`, so I'm changing these together.

I'll make `model` protected. Subclasses that implement `setModel` probably still assign the field themselves, and protected keeps that working. Making it private would force a new protected setter path, and I don't need that. I'm adding a public `getModel()` so read access survives. Any code outside the package, other than subclasses, that assigns `.model` directly will stop compiling and needs to move to `setModel`; those call sites still need a look. Code that reads `.model` should switch to the getter. A test should check that `getModel()` returns what `setModel` stored.